When the smart temperature timer setting screen opens while the favorite temperature is set to auto, the temperature display still shows a number rather than the auto label. The screen should show the auto label whenever auto is already selected, so users see the real current choice.

In onCreate, txtTemperature is filled straight from ActivityAirConditionerTimerSetting.favoriteTemperature. The comment above that line admits it shows the number even when favoriteAutoTemperature is set, and that loadTemp is the only place that shows the auto label. So on first display the text is wrong for auto users until something else calls loadTemp. I could call loadTemp from onCreate, but I have not checked what else it does beyond setting the label, and it may have side effects. A small conditional fixes the initial text without that risk: show getString(R.string.auto) when favoriteAutoTemperature is true, otherwise the number as before.

I'll drop the stale comment. The non-auto path keeps the same output as now. It is worth checking later that the minus/plus handlers and loadTemp agree with this label. A test should open the screen with favoriteAutoTemperature true and expect the auto string, then open it with the flag false and expect the numeric favoriteTemperature.